In the poll info screen, each answer row shows its numbers in the wrong places. The vote count appears in the percent field, and the formatted percentage appears in the votes field. Each value should appear in its own labelled view, so readers aren't misled about the results.

In the answer view holder's bind step of PollInfoAdapter, votesText gets the string built from R.string.msg_poll_info_percent_votes with item.percent. Meanwhile percentText gets item.votesCount.toString(). The two assignments are crossed, so each TextView carries the other's value. The progress bar is unaffected: it still takes round(item.percent) divided by 100. The fix is to swap the targets so that percentText receives the formatted percent and votesText receives the raw count. I prefer this over swapping the view IDs in the layout, because the field names already match the IDs and what they are meant to show.

The existing test in PollInfoRowsTest reads the "3" for the Salad row from R.id.chat_create_poll_answer_percent. It was encoding the bug. It needs to read R.id.chat_create_poll_answer_votes instead, so that the vote count is pinned to the votes view. Ideally the test would also check that the percent view holds the formatted percentage.